An issue's detail screen should track a download that is in progress. While the issue downloads, the screen should say "Downloading" and show the current percent. When the download ends it should switch to "Read Now". Today the library test only checks the library cell, so nothing guards the detail screen's behaviour. The detail screen's percent loop and the download's completion step may also race each other.

The library test starts the "Tech Today January" download and holds it at a gate. It waits until the cell's progress equals 1000 * 100 / 2340 and checks the pause icon. Then it passes the gate at once and moves on to the download count and file checks. The detail screen, which polls download progress in its own thread, is never opened while a download runs. I also need to look at the polling loops in DetailViewActivity and DetailPopup: they appear to run without any pause between reads. In complete(), the entry is removed from getDownLoadInfoTBL() right after the download info goes, so a polling screen could probably miss the 100% state. I'll add a 50 ms sleep to both loops and have them break out when interrupted. I'll also add a short sleep in complete() before the entry is removed, which means complete() must now declare InterruptedException.

In the test, I won't pass the gate directly. I'll hand it to Gate.daemon after a 3-second sleep, so the download resumes on its own while the test watches the screen. I need to check that Gate.daemon accepts a lambda that can throw. While the gate is still held, the test builds DetailViewActivity with Robolectric and asserts that FuncBtn reads "Downloading". It then waits for progresvalue to read "42%", the integer result of the held 1000 of 2340 bytes. Finally it waits for FuncBtn to read "Read Now" after the release. The existing download-count, byte-equality and placeholder checks stay as they are.